The generated binding class for the modify-price dialog, and several sibling binding classes, call into the data binding library through short names that are hard to read: `f_2.d()` for the default binding component, and `ViewDataBinding.n` and `ViewDataBinding.g` for inflating and binding. It is unclear what these names refer to. This makes the bindings hard to review and hard to trust. The helpers should call the library's public, descriptively named APIs, and each inflate and bind overload should keep its current behaviour, layout resource and casts.

Right now `ModifyPriceDialogBinding` imports `androidx.databinding.f_2`. Its non-deprecated `inflate` and `bind` overloads fill in the binding component from `f_2.d()` and forward to the deprecated overloads. Those deprecated overloads cast the result of `ViewDataBinding.n(...)`, or `ViewDataBinding.g(...)` on the bind path, to `ModifyPriceDialogBinding`. Where these names come from is unclear. Going by the call shapes, `n` takes an inflater, layout id, root, attachToRoot and component, so it is probably the inflate entry point. `g` takes a component, a view and a layout id, so it is probably bind. `f_2.d()` probably hands back the default component. I want the code to say exactly that: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could add thin local wrappers that keep the short names. That would leave the same confusion in every binding class. Naming the library calls directly is clearer, and it matches how other binding classes in the project (`IdentityCollectBinding`, `SellerNoticeDialogBinding`, `GameWelfareDetailBinding`) are being updated at the same time. The import of `f_2` becomes an import of `DataBindingUtil`. In those files any comments that mention `f_2.d()` need the new name so they don't go stale.

The layout id `R.layout.app_dialog_modify_price_for_role_trade` stays the same in all three cast sites. The comment about a mismatched layout causing a ClassCastException still applies. The `null, false` arguments in the two-argument deprecated inflate also stay. That overload doesn't attach to a parent, so callers still attach the root themselves.

I still need to check whether other binding classes reference `f_2`, `n` or `g`, because any I miss will stop compiling once the shorter names are gone. A test should inflate each binding through both the component-less and explicit-component overloads. It should bind an inflated root back through `bind(View)`, and assert that the returned object is the expected binding type with its views populated.